SpenSettingPenLayout has awkward local variable names and loop structure. One view is called `v1`. The pen-list loop copies each loop variable into a separately declared outer variable before using it. This makes the code harder to read and maintain. It should be cleaned up with no change in behavior.

In the pen-type selection code, the child fetched with penTypeViewGroup.getChildAt(index) is stored as `v1`. It is then compared to mPenTypeView.get(index). The name tells nothing, so I'll call it `child`. In the pen-list building code, `penName` and `penPluginInfo` are declared outside the loops. Each iteration assigns them from `aMPenNameList` and `aMPenPluginInfoList`, which look like leftovers from an automatic loop conversion. Nothing else in the lines I'm touching reads them.

I'll name the enhanced-for variables `penName` and `penPluginInfo` directly and drop the outer declarations. That narrows their scope to the loop body. Before relying on that, I need to check that nothing after the loops in the rest of the method reads either outer variable. If something did, the narrowed scope would fail to compile. The `i` and `penNumber` counters stay as they are. This is a pure rename, so existing behavior tests just need to keep passing.